When refreshing the message list, two things go wrong. The list keeps showing stale rows after the backing data is cleared. A network failure shows an error toast, but the pull-to-refresh spinner never stops, so the screen looks stuck and the user cannot refresh again cleanly. The list should stay consistent and the refresh should always finish.

In the refresh branch of the handler, I reset `page` to 1 and call `messages.clear()` before `loadMessages(page)`. The adapter is never told that its data changed, though. Until the response comes back, the ListView still holds the old row count against an empty list. That can show stale items, or throw when the view asks for positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. That keeps the UI in sync with the data at the point I change it, rather than relying on the later reload.

In the request callback, `onError` only shows the `http_error` toast, and its comment even says the refresh indicator is left running. I'll call `listView.onRefreshComplete()` there too, so a failed request ends the pull-to-refresh like a successful one does. While I'm in there, I'll type `onResponse` as taking a `String`, to match `StringCallback`, and drop the cast before `handleResponse`. A test should force a network error and check that the refresh indicator stops. It should also check that the list is empty right after a refresh starts.